The hand-written view binding classes, SwipeRefreshListBinding among them, look up their child views through a project-local helper, ViewLookup.findChildView, and expose the root as getRootView(). Every other part of the codebase that uses bindings expects the standard AndroidX view binding surface instead. Callers, and any code that treats these classes as ordinary ViewBinding objects, trip over the odd accessor name and the extra helper dependency. I want these binding classes to behave and read like standard AndroidX view bindings: the usual child lookup, and the root reached through getRoot(), with the same fields bound as before.

SwipeRefreshListBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each one it calls ViewLookup.findChildView on the root, casts the result to the expected widget type, and breaks out of the block on null so that the failure can report which id was missing. The card view, nested scroll view, both progress bars, both recycler views, the swipe refresh layout, the empty-state include under R.id.toolbar_layout (handed to EmptyStateBinding.bind), and the two title TextViews are all found this way. The root is returned by a method named getRootView().

The trouble is that both of these are homegrown. ViewLookup is a private helper, and getRootView does not match the getRoot accessor that the AndroidX ViewBinding contract defines. Code written against the standard binding API cannot use these classes as they are. The AndroidX library already offers ViewBindings.findChildViewById, which performs the same child search, so the private helper adds nothing.

I could leave ViewLookup in place and add getRoot beside getRootView, but that keeps a parallel lookup path alive and leaves two names for one accessor. The cleaner move is a straight swap. I import androidx.viewbinding.ViewBindings instead of viewlookup.ViewLookup, replace each findChildView call with findChildViewById, and rename getRootView to getRoot. The ids, their order, the casts and the missingId flow all stay as they are. So the exception still names the first missing id, and the comment noting that the _cyclic ids would silently swap same-typed fields remains true. NavigationDrawerBinding needs the identical treatment, and RecyclerListBinding needs the same lookup swap. FeedBinding currently calls an unclearly named k0.a_2.a helper and should move to ViewBindings.findChildViewById as well.

On edge cases, I need to confirm that findChildViewById matches ViewLookup's behaviour: searching beneath the root and returning null rather than throwing when an id is absent. If it does, the null checks and break paths behave as they do now. The empty-state include is still looked up by R.id.toolbar_layout, and a failure inside EmptyStateBinding.bind still reports an id from that nested layout, not from this one.

Renaming getRootView to getRoot breaks every caller. Anything calling binding.getRootView() on these classes, whether in activities, fragments or adapters, must switch to getRoot(), and I still need to search the project for those call sites. I should also check whether the classes should formally implement the ViewBinding interface now that the method name fits. The build needs the androidx.viewbinding artifact on the classpath, and once nothing references ViewLookup it can probably be deleted.

A test should inflate the swipe list layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root. Field-to-id mapping deserves its own check: the secondary progress bar and secondary recycler view must be the views carrying the _cyclic ids, not their primaries. A second case should remove one id, for example recycler_view, and confirm that bind throws the missing-id exception naming that resource.